The B2C order detail screen can crash when an order comes back with a status that has no matching status layout. If the detail request fails, the screen is left with no feedback. It should show what it can without crashing, and it should react to network errors.

After hiding every view in statusLayouts, the code calls statusLayouts.get(state).setVisibility(View.VISIBLE) with no check. The server can probably return a state that has no layout. In that case get returns null and the activity throws a NullPointerException. The hide loop already skips null entries, so the same guard fits here. I'll only show the layout when the lookup isn't null. That keeps every other state working as before and leaves the item list listener setup untouched. I don't remap the state or add a default layout, because I don't know which fallback would be right.

The Volley error callback only prints "fail", so the UI never learns the request ended. I'll send message 255 to the existing handler from onErrorResponse. I still need to check that the handler has a branch for 255 that dismisses loading or shows an error; otherwise the message does nothing. Tests should cover an unmapped state rendering without a crash, and a failed request reaching the handler with 255.